The public field on AdInstlManager that holds the host Activity is called activityReference. The name suggests a WeakReference, but the field is a plain final Activity. Adapters read it directly, so the misleading name leaks into every network adapter. The field should have a name that says what it actually holds.

Today AdInstlManager declares `public final Activity activityReference`. The constructor assigns it from its Activity argument and passes it to reportManager.getScreenInfo. Next to it sits `superViewReference`, which really is a WeakReference, so the "Reference" suffix on a strong Activity field is misleading. Someone reading adapter code like this Domob adapter could wrongly assume they need a get() call or a null check on a cleared reference. Renaming the field to `activity` makes the type and the name agree. I am not turning it into a WeakReference here, because that would change behaviour and lifetime semantics for every adapter. This is a pure rename.

Since the field is public, every reader has to follow. In this adapter that means handleAd, which reaches it through managerRef.get(), and initAdapter, which assigns it to context. The InMobi, Adwo, AdChina and Google adapters also read it. I still need to grep the whole project for any remaining activityReference uses, because a missed one fails to compile. Behaviour stays the same, so a compile plus a smoke load of an interstitial through each adapter is enough.